Text colours across the app are fetched through two parallel skin lookups, getColor and the unclearly named getColor2, with no documented difference. The charge-money picker and many lists use the second. Every skinned text colour should go through one lookup so colouring stays consistent and the duplicate can eventually go.

In ChargeMoneyAdapter's bind, the selected row shows the tick image, uses the charge_money_selected background and colours idText with colorAccent. Unselected rows hide the image, use the unselected background and colour idText with black. Both colours come from SkinManager's getColor2. The same pattern repeats in QuestionListFragment, WordClassifyAdapter, the audio and article holders, the comment like counter, and the search result sort labels and highlight span. The name getColor2 says nothing about how it differs from getColor, so I am moving every call site to getColor. Keeping both would mean each new caller has to guess which one to use.

Before removing getColor2 I still need to check that getColor resolves these ids (colorAccent, black, text_gray) against the active skin the same way getColor2 does, and search the rest of the project for callers I haven't changed. A useful check is to switch to a non-default skin and confirm that the selected charge item shows the skin's accent and unselected items show the skin's black.